The promotions and vouchers facade is called PageApi, and the class behind it is PageRepository. Neither name says what they do, so callers of activateByCode, getPromotions and the rest can't tell from the name that this is the promotions entry point. Give both names that say they handle promotions.

Today AppSdk.initialize calls PageApi.initService(), which fills the static PageApi.service with a PageRepository built around a DefaultSchedulerProvider. A second call throws ExceptionInInitializerError. Everything the facade exposes is about promotions: activate or deactivate by code or uuid, batch activate and deactivate, and getPromotions. "Page" probably reads as unrelated UI paging. I'm renaming the facade to Promotions and its backing class to PromotionService. I'm keeping the package and behaviour as they are, because callers only need the clearer name. I'm not merging the two classes, so the static service field and the init-once guard stay the same.

Everything that touches the old names has to move with it: the import and the initService call in AppSdk, the reset of the static service field in SdkTestSupport, and the test class, which becomes PromotionsTest. The tests should still show that a second initService throws ExceptionInInitializerError, and that an activateByCode call sends nothing until it is executed. They should also show that the promotion endpoints receive the same request bodies as before. Other callers of PageApi elsewhere still need a look.